A few local variable names in the playlist and player screens are confusing. In the playlist fragment, the recently-played intent is named in capital-case as if it were a type. The subscription lambda that receives a playlist's songs calls them "playlist models". Elsewhere, generic names like intent1 are used, and in the player screen one local shadows a field. These names make the code harder to read and invite mistakes. The names should say what they hold, with no behaviour change.

In the click handler for cl_recently, the intent is called RecentPlayList. That is capital-case, so at a glance it reads like a class, not a local Intent. Java convention wants lowerCamelCase for locals, so I'm renaming it recentPlayList and updating every use: the two putExtra calls and startActivity. The extras, the transmitArrayList assignment from mRecentList and the target LocalSongsActivity all stay exactly as they are.

The second spot is the subscriber in the playlist item handler. queryAllSongsFromPlaylistForRx(playlist.getId()) emits the songs of one playlist, but the lambda parameter is called playListModels. A reader could confuse that with the PlayListModel playlist captured just above it. Renaming it to songs makes clear that what goes into LocalMusicConvert.convert(..., false) is the song list. The lambda body, the extras and the error path through setCount() are unchanged. The comment that converted songs travel via transmitArrayList rather than the Intent stays as it is.

The same kind of cleanup is going into other files. In MainActivity, intent1 becomes searchIntent and ringtoneIntent. In PlayerActivity, a local named mLocalMusicModel shadows the field of the same name. It becomes currentMusic, and the comment that only explained the shadowing is no longer needed. That rename must not start assigning the field, since the old code never changed it. These are pure renames, so the compiler catches any missed reference, except in PlayerActivity, where a leftover mLocalMusicModel would still compile against the field. No unit test is needed, but it is worth a quick check that the recently-played and custom-playlist screens still open with the right title and songs.